The connection client reports its state to status callbacks as bare integers such as 3, 4, 5, 6 and 7, and the listeners that react to those reports compare against the same bare numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to send or check the wrong code, and the two sides can drift apart without anyone noticing. I want each status to have one shared, named definition that the client and all listeners use, with the numeric values and runtime behaviour left exactly as they are today.

FlexClient calls sendStatus with literal codes. setErrorState sends 3, setConnectingState sends 4, reaching ONLINE sends 5, TERMINAL_ERROR sends 2 and RECONNECT sends 6. ensureConnected sends 7 on entry so that the later 5, sent after a delivered ping, counts as a change and is not suppressed. OnlineStateHandler builds its statusMap keyed on those numbers, plus 0 for ERROR. WiFiFallbackService treats newStatus == 5 as connected. The meaning of each number lives only in comments such as "Status 5 means the client is connected", and that is the weakness: a typo or renumbering on one side would compile cleanly and silently break the other.

I plan to add a single FlexUdpClientStatus definition in se.drarezo.flexudp with Error, Fatal, Exception, Connecting, Connected, Reconnect and CheckingConnectivity, mapped to 0, 2, 3, 4, 5, 6 and 7. Then I replace every literal with the matching name. An enum might look tidier, but IFlexClientStatusCallback.statusChanged takes an int and its Java implementers compare ints and use them as HashMap keys. Switching the type would ripple through the interface and every implementer. Plain int constants that Java can read as FlexUdpClientStatus.Connected keep the callback contract and the values unchanged. I also reword the comments in ensureConnected to use the names, so the explanation of why CheckingConnectivity comes before Connected still reads correctly.

The values must match the old literals exactly, because the suppression logic in sendStatus and the statusMap lookups depend on them. The comment in OnlineStateHandler says any unknown code starts the offline timer, so a wrong value would not fail loudly. It would just make the client look offline. Code 1 does not appear in these paths, so I will not invent a name for it. Other implementers of IFlexClientStatusCallback, and any other code that compares status integers, probably still use literals and need a look. I am updating OnlineStateHandler and WiFiFallbackService here.

Tests should pin each constant to its numeric value. They should also check that OnlineStateHandler still marks only Connected as online, and that ensureConnected emits CheckingConnectivity and then Connected when the ping is delivered, so that the second status is not suppressed.